The app's account calls, registration and fetching the current user's info, still go to the API over plain http. Every API endpoint, here and across the app, should be reached over https instead, so all traffic uses one consistent scheme.

In ConnectInfoDao, the register call (a Post) and the getmeinfo call (a Get) each pass a hard-coded URL literal to HttpUtility.executeNormalTask. Both literals start with http. The same pattern repeats in PwdDao, PeopleDao, MsgDao, MeDao, FoodDao, FriendDao and the two friend list fragments. Each has its own literal, spread over more than one host.

A shared base-URL constant, or a scheme rewrite inside HttpUtility, would be tidier. But the codebase keeps each URL inline, and a rewrite hidden in the utility would be surprising. So I will change only the scheme in each literal and leave the paths, methods, params and result handling as they are. The check that compares the result to the "1.013" prompt and then builds UserData stays the same.

I still need to look at how HttpUtility opens connections. It has to handle https and certificate validation without extra setup. If it fails there, the failure probably surfaces as one of the connection prompt strings rather than as a crash.

A test or a project-wide search should confirm that no http literal is left in any of the files. It should also confirm that register and getmeinfo still map the failure prompt to a UserData result.